The class manage screen tests cover a successful change of the ID verification setting, but not the case where the server refuses it. I want coverage confirming that the server's message is shown and the toggle returns to its earlier position, so users never see a setting that was not saved.

The existing test stubs getClassApplyAuth and setClassApplyAuth through `run.reply`. It then checks only that the set call carries the expected applyAuth and classGUID. Nothing pins down what IDVerificationSettingActivity does when setClassApplyAuth answers with a non-zero result. The screen probably already reverts the toggle and shows the `info` text, since no production code needs to change for this, but I still need to look at that failure path. Without a test, a later refactor could leave the toggle in the flipped state after a refusal.

I'll add a test to ClassManageScreensTest. It loads the screen with applyAuth "2", which it expects to show the toggle as on. It then clicks the toggle, which sends the set request, and answers that request with result 1 and info "设置失败". The waits go through `run.sent` and `AppRun.until`, the same as the neighbouring tests, so nothing depends on timing. The test should assert two things: that "设置失败" appears among the screen's texts, and that `isToggleOn()` is true again. Checking the message alone would not catch a toggle that stays off.